Issue 73 item 3 is about rows that show fields the record does not apply to. One case is the quotation list for a sourcing project. For an inquiry it should not show the business score on each quote, because inquiries are not scored. When the project is scored, each quote row should still show its score. Nothing in the tests holds either half of this today.

The sourcing project test already opens the quotation list for an inquiry. It checks that the page carries no "评分地址" text, but it says nothing about the per-quote score view in each row. Later, for the scored project, it only waits for "总分" and the delivery fields to appear in the list's texts. Text presence alone cannot show whether the score row is hidden or laid out. So I add two assertions on the first row of rv_quotation_list, read through Buyer.row. For the inquiry, tv_business_score must not be shown. For the scored project, its height must be above zero once the texts have loaded.

I use isShown for the hidden case because the adapter might only blank the text rather than hide the view. isShown also catches a hidden parent. I check height in the scored case, and only after the runUntil wait, so that the row has been bound and laid out. The adapter for the quotation list probably needs to hide the score when the project is an inquiry. The goods rows in plan, sourcing-order and invoice details get matching checks on their delivery fields under the same item.